Deleting or editing a face in the camera's face recognition library builds a command whose string values (the face ID, the person's name and the Base64 JPEG) are pasted into the JSON text without quotes or escaping. The result is usually not valid JSON. It only works with a device that parses leniently, and a name containing a comma, quote or brace corrupts the command. Both the delete and the edit commands should carry these values as proper JSON strings, so that every command sent is well-formed JSON whatever the text contains.

Right now deleteFacerct and getFacerct build cmdStr by concatenating text. The ints go in bare, which is fine for numbers. But faceID, faceRcgName and jpegBase64 are appended the same way, so a faceID like "abc" becomes the bare token abc and the whole command stops being JSON. The test double for the SDK has so far covered for this with a regex that reads fields leniently, as its comment says, since the app sends some values unquoted. A name with a quote or a comma would shift or truncate fields even for a lenient reader.

The smallest fix that keeps the existing string-template layout is to pass each string argument through fastjson's JSON.toJSONString, which the class can use since fastjson is already a project dependency. That yields a quoted, escaped literal. I considered rebuilding the whole command as a JSONObject, which would also be cleaner. But it would change the whitespace and field layout of the text handed to Jni.octRemoteConfig, including the length argument, and touch more than the bug needs. I also update the comments so they describe the quoting. A null argument would serialize as the literal null, which at least still parses. The result of octRemoteConfig stays discarded, as before.

The shadow of octRemoteConfig should now parse the command strictly with JSON.parseObject, read method and the param object, and answer 225 with an error when the text is not JSON. That way any remaining unquoted sender fails loudly. The regex-based field helper and its imports go away. Other senders of ivp_facercg_* commands in the app probably need the same check. Tests should pin down that delete and edit with a name containing quotes, commas and braces reach the shadow as valid JSON with the exact values intact, and that malformed text gets the error reply.